The child-account picker page is called `BackHandlerPage`, and its callback methods have vague names (`onRun`, `onInit`). Nothing in the names says what the page or the methods do. The page and its callback should be named for their role, choosing a child or switching account, so the login flow is easier to read and maintain.

`BackHandlerPage` is the picker shown after login when the server turns child accounts on. Picking a usable child calls `onRun`, which finishes the login as that child. Back, or the back button, calls `onInit`, which returns to the login page. The name only describes one side effect, handling back. I'm renaming the class to `ChildPickerView`, its callback type to `ChildPickerCallback`, and the methods to `onChildPicked` and `onSwitchAccount`. The javadoc gets updated to match. Behaviour stays exactly as it is.

Every reference has to follow. In this callback class, the `pageStack.peek()` instanceof check and cast before `setChildUser` need the new type. In `BaseActivity`, the last-page back branch and its comment need it too. `ContainerActivity` imports the view and probably constructs it. The implementors of the old callback interface also need their methods renamed, and I still need to check where they live. This is a pure rename, so compiling plus a quick run of the login-with-children path is enough. Back on the picker should still go to login, and picking a child should still finish login.